A placed backpack block and its tile entity aren't registered with the game registry, so placing a backpack or loading a world that contains one does not work reliably. Tile entities can't be saved and restored by name without registration. Each backpack block and its tile class should be registered once, whatever number of backpack blocks exist.

Right now the BlockBackpack constructor only stores the tile class and sets hardness and the unlocalized name. It never registers the block or its tile class. Backpack blocks have no item of their own, because a backpack item places them, so they need registering without an ItemBlock. I register each instance in the constructor with a null ItemBlock class. Several instances can exist and share the unlocalized name "CMBackpackBlock", so I give each one a unique registry name from a static counter, "crystalmod.backpackBlock." plus the index. Two backpack blocks may also share a tile class, and registering the same tile class twice would probably clash. So I keep a static set and register a tile class only the first time it shows up, under "crystalmod." plus its simple name.

The same gap is probably present for other tile entities, such as the conduit bundle, test pipe, milker and present, which need registering alongside. A test should load the mods and check that a tile written to NBT reads back as the same class.